The logging utility class is still called `Logger2`. The name says nothing about its purpose, which is to collect verbose, info, warning, error and exception logs, plus file logs, for bug reports. It should be renamed `BugReportLogger` everywhere it is used, with no change in behaviour, so that readers can tell what these calls are for.

In `BitmapCache`, the constructor, `clear()`, and the cache-insert path that calls `clear()` once `bitmaps.size()>8` all log through `Logger2.logVerbose`. I am renaming the class to `BugReportLogger` across the codebase. This file only needs its call sites updated. Tags, messages and control flow stay exactly as they are, including the slightly misleading "cache.size() >6" text, because this is a pure rename. The other call sites use more than `logVerbose`: `logInfo`, `logWarning`, `logError`, `logException`, `logToFileAsync`, `flush` and `initSettings`. The renamed class has to keep all of these with the same signatures. `createPlatform` returns the type and `NoopLogger` is probably a subclass, so both follow the new name.

This file has no `app.util` import for the logger, so it is probably in that package already. I still need to check that. Files that import `app.util.Logger2` switch to the new import. The Kotlin fragment drops the old import, and I need to confirm `BugReportLogger` still resolves there. Nothing changes at runtime, so the check is that everything compiles and no references to `Logger2` remain.